The powerManagementConf serializers write XML under a namespace URI that does not match the one the MBB backend and its schema use. Elements and attributes therefore come out in the wrong namespace, and the receiving side probably does not recognise them. Every powerManagementConf serializer, this internal get-parameters one included, should emit the correct namespace URI consistently.

MbbInternalGetPowerManagementParametersSerializer hardcodes the powerManagementConf namespace URI in three places. It sets it as the local namespace constant. It passes it to the child XmlSerializationContext (ctx2), which keeps the caller's ctx.name so the inner serializer writes its element under that name. It also compares the caller's ctx.namespace against it to decide whether to bind the powerManagementConf prefix before delegating. The prefix string is correct; only the URI is wrong. Because of that, the equality check decides against the wrong value, and the inner element is qualified with the wrong namespace.

I'll change the URI to the correct one in all three places within this file and leave the prefix and control flow alone. The three literals have to move together. Otherwise a caller already in the correct namespace would trigger a redundant or conflicting setPrefix. The same literal is repeated across the sibling powerManagementConf serializers (Get, Set, the Mbb-internal ones, ConnectionStrategies, ChangeNotification, and others), so each needs the same correction. A serialization test should check that the output element carries the correct namespace URI, and that no extra prefix declaration appears when the caller's namespace already equals it.